DialogPackagePrivateClassSubcomponent and its Factory extend AndroidInjector and AndroidInjector.Factory as raw types. Their inject and create methods take Object. The compiler therefore cannot tell when the wrong instance is passed. The subcomponent should be typed to DialogPackagePrivateClass, the same way the other feature modules' subcomponents are.

Today the DialogFragmentScope subcomponent in DialogFragmentBuilder_DialogPackagePrivateClass extends the raw AndroidInjector. It overrides inject(Object), and its Factory's create(Object) returns a raw AndroidInjector. Any object can be handed in, and a mismatch shows up only at runtime, if at all. I mean to parameterize both interfaces with com.eltevel.student.featurev2.privateclass.dialog.DialogPackagePrivateClass. The override of inject will then take that type, and create will take it too and return DialogPackagePrivateClassSubcomponent itself.

Narrowing the return type is a legal covariant override, and it gives callers the concrete subcomponent. I am following the pattern being applied to the LoginActivity, ChatFragment and other subcomponents, rather than inventing something new. bindAndroidInjectorFactory still returns the wildcard AndroidInjector.Factory<?>, so that binding keeps compiling. Any caller that passes a non-DialogPackagePrivateClass object will now fail to compile, and I still need to look for such callers. A compile check that the dialog injection graph builds and injects a DialogPackagePrivateClass is the main thing to test.